Number conversion calls across the code base use inconsistent names, and the numeric equality check for big integers against Double and Float should read like the other unboxing call sites. Its comparison behaviour must stay exactly the same.

In BigIntValue's equality check, once obj is known to be a Double or a Float, it converts obj with NumberUtils.toDouble or NumberUtils.toFloat. It then uses bitLength to decide whether the double or float can exactly represent the big integer. NumberUtils now offers unboxDouble and unboxFloat, which simply delegate to toDouble and toFloat. Other call sites are already moving to unbox-style names such as unboxInt. I am switching these two calls so this class follows the same naming.

Because the new names only forward to the old methods, nothing about the comparison changes. The null branch in toDouble cannot be reached here, because the instanceof guard already rules out null. Renaming the methods outright would break the callers that still use the to-prefixed names, so I keep delegating aliases instead. A test should confirm that equality results are unchanged. It should cover a value that fits exactly, such as a power of two, a value like 2^53+1 that has no exact double, and the matching cases at the float limits of a 24-bit significand and exponent 128.